The "let's start" activity that opens a remote test no longer builds. It reaches Glide, Picasso, the anjlab billing library and the AdMob classes through short, unclear package paths and one-letter method names. It also calls app helpers on MainApplication and AppUtils by names that the rest of the app has moved away from. It should build against the real library APIs and the app's current helper names, and behave as it does now. Separately, the "N Remote found for …" header should show how many remotes the chosen file actually contains.

Right now the activity imports BillingProcessor, TransactionDetails, Glide and Picasso from packages like c.b.a.a.a and c.j.b. It calls them as Glide.b(...).a(...).a(...), Picasso.a(this).a(url).a(view, callback) and billingProcessor.c(). Its overrides of FullScreenContentCallback, the Picasso callback and the billing handler are named c(), a(), b(), o() and m(). None of these match the published libraries, so the class cannot compile or override anything correctly. The sibling activities, RemoteMatchActivity, RemotePairedActivity and AddTicketActivity, are moving to the real names at the same time, so this one has to follow.

The fix is mostly mechanical, but I map each call by its role rather than by its letter. Glide becomes with/load/into, and Picasso becomes with/load/into with a com.squareup.picasso.Callback. Within that callback, a() is the empty branch and b() is the one that reveals flAddImage and hides the progress bar, so I read a() as onError and b() as onSuccess. For the ad callback, c() is empty, a() reloads the interstitial after dismissal, and a(AdError) falls back to the Unity ad. That makes them onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Setting the callback becomes setFullScreenContentCallback. On the banner I use AdSize.BANNER, Builder().build() and loadAd. For the billing interface the overrides become onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized, though o() and m() share one signature and cannot be told apart by it. The calls become initialize, purchase and handleActivityResult. I keep every method body exactly as it is, so purchase flow and prefs writes don't change.

The app-side names have to line up with the other activities. The guard at the top of onCreate becomes AppUtils.isEnvironmentValid and isEnvironmentFlagged, each followed by handleInvalidEnvironment, the same pattern RemoteMatchActivity and RemotePairedActivity use. canShowInterstitial becomes showInterstitialAd, and isInterstitialLoaded becomes isInterstitialAdLoaded. On dismissal I clear MainApplication's interstitialAdRequest instead of adCallback. Each of these members still needs a check in MainApplication and AppUtils, because they have to exist with these exact names and signatures.

One call is wrong in meaning, not just in name. UnityAds.initialize takes a test-mode flag as its third argument, yet loadUnityAd and loadGiftAd pass MainApplication.unityGameId. The game id already goes in as the second argument, from R.string.unity_app_id. The third argument should be a test-mode boolean, so I point it at MainApplication.unityTestMode. I still need to confirm that field exists and defaults to false for release.

The remote count is the only real behaviour change. text1View prints remoteCount, but nothing in this method fills it before it is printed, so the header likely shows a stale or default value. I'll load the remote JSON with AppUtils.loadRemoteJson, using the "filename" extra and the name, and take its length. I'll wrap that in a try/catch. If the extra is missing, the file can't be read or the JSON is malformed, remoteCount keeps its previous value and the screen still renders. I need to confirm that loadRemoteJson returns something with length(), probably a JSONArray.

For tests, a compile check is the main gate. Beyond that, an instrumentation test should start the activity with known "filename" and "name" extras. It should assert that the header text begins with the entry count of that file. A second case should pass a missing filename and check that the activity still opens without crashing. I'd also check that the gift and "let's start" taps fall back to the Unity path when showInterstitialAd returns false.